The digital welding machine edit view's dock setup no longer builds against the current workspace controller and interface table models. Those types now expose the change flag, the per-table dirty flag and the confirm flag as properties rather than as methods to call. The dock setup still calls them as methods, so compilation fails. The dock setup should read and set the same flags through their current form, with behaviour unchanged. Each interface should still be rebuilt from its table when dirty, keep its stored name, and carry its confirm state through.

Today `onDockSetup` first clears the workspace change flag by calling `workspaceController.isChange().set(false)`. It then loads each stored interface into its table model. After that it binds `newItem` to a `nonNullObjectBinding` over the dirty flags of the eight interface models. Those are the five robot-to-machine tables (process control, welding mode, test signal, welding condition, welding options) and the three machine-to-robot tables (process control, monitoring, others). Inside the lambda it sets the change flag to true. It then builds a copy of the `DigitalWeldingMachine` in which each `SettingInterface` keeps its stored name, takes `isConfirm().value` from its model, and takes `itemList` as parameters only when `isDirty().value` is true. Otherwise it falls back to the stored parameters.

The problem is not in that logic. The accessors have changed shape. The controller and the table models now expose `isChange`, `isDirty` and `isConfirm` as properties, and every call site that writes `isChange()`, `isDirty()` or `isConfirm()` stops compiling. The same migration is happening in sibling views. The torch dock function switches to `workspaceController.isChange.set(true)`. Other views move from the receiver-style `nonNullObjectBinding` and `booleanBinding` to the top-level forms that take the observables as arguments. This file already uses the top-level `nonNullObjectBinding` with the dirty flags as its dependencies, so only the accessor syntax needs to change here.

I could restore the old call style by adding small function shims next to the models, so that `isDirty()` keeps working. I would rather not. That would leave two ways to reach the same flag, and the rest of the codebase is already moving to direct property access. Dropping the parentheses at each site is mechanical, keeps the code aligned with its neighbours, and leaves nothing behind to remove later. The `.value` reads and `.set(...)` writes stay exactly as they are, because the properties are still JavaFX observables. That is also why they can still be passed straight into `nonNullObjectBinding` as dependencies.

I need to make sure nothing slips while doing this by hand. All eight dependencies in the binding must be converted, not just some. Each interface block has to read both `isConfirm` and `isDirty` from its own model, and a copy-paste slip here would silently pair one table's flag with another table's `itemList`. The initial `isChange.set(false)` must still run before the loads and the binding, so the dock starts clean. This update only changes how the flags are accessed; it does not alter when the change flag is set to true or which recomputations trigger it.

Beyond this file, every remaining caller of the old method form of these three flags probably needs the same treatment. That includes other edit views that use `workspaceController` or these table models. The compiler will find them, but a search for `isChange()`, `isDirty()` and `isConfirm()` is quicker. I should also check the receiver-style binding helpers in the same pass, since the neighbouring views show those being replaced too.

For tests, the main check is that the project compiles again. Beyond that, a test should pin down the behaviour that must survive:
- After docking, the change flag is false.
- Toggling any one of the eight dirty flags recomputes `newItem` and sets the change flag to true.
- An interface whose table is dirty takes that table's `itemList`, while the others keep their stored parameters.
- Each interface keeps its stored name and reflects its own model's confirm value.

Covering at least one robot-to-machine table and one machine-to-robot table would catch a mismatched pairing.